Our injection factories, such as SendOtpUseCaseFactory, implement an interface named `gz.d_2`, whose name is unclear. They should implement Dagger's standard `dagger.internal.Factory` instead, so the graph uses one recognizable factory contract that readers and tooling understand.

SendOtpUseCaseFactory wraps the send-OTP use case in a `UseCaseController<SendOtpRequest, SendOtpUseCase.SendOtpUseCaseResponse>` through the repository module. Today it implements `d_2` from `gz`, which is an unclear name. It already imports `dagger.internal.Preconditions` and `javax.inject.Provider`, so the project clearly builds on Dagger. The `gz.d_2` type probably plays the role of Dagger's `Factory`, but under a name nobody can read. The same pattern runs through many sibling factories: the send-OTP response stream, request builders, campaign, collection and payment controllers, and credit-card providers.

The fix is to switch the import and the implemented interface to `dagger.internal.Factory`, keeping the generic argument unchanged. I'm not adding an adapter, and I'm not keeping `d_2` alongside it. I still need to confirm that `Factory`'s contract matches what these classes expect from `d_2`, since `Factory` extends `Provider`. Any callers typed against `d_2` must move too. A compile check across all the factories is the main test, plus checking that `get()` still returns the controller built by the module.